The layout binding classes call two base-class helpers through unclear names, oO0oO0Ooo and o00o0. That makes the constructors hard to read and keeps them out of line with the standard data binding API. The constructors should call these helpers by their meaningful names so the code is clear and consistent.

Today the public constructor of LottieBinding maps the layout's views through ViewDataBinding.oO0oO0Ooo, passing the component, the root, 3 slots, null and sViewsWithIds. The private constructor takes slot 0 as the FrameLayout root and clears its tag. It then calls this.o00o0(root) to attach the binding to the root, and finally invalidateAll. From the arguments and the call positions these are clearly mapBindings and setRootTag, so I rename the calls to those. I keep the order unchanged, because invalidateAll has to run last so requestRebind sees mRoot set.

LottieItemBinding has the same pattern with 4 slots and gets the same rename. Other binding classes and the mapper probably use the old names too and still need a look. I should confirm that mapBindings and setRootTag resolve on the base class being extended. A test can inflate the layout, then check that the root carries the binding and that the first bind is scheduled.